In JavaSourceEdit, the getter-rename binding edit is tagged with the event type constant, so getter renames cannot be told apart from event edits and read misleadingly. The edit type should name what the edit actually does, so readers and any type checks are not misled.

Right now setGetterRenameBinding sets this.type to TYPE_EVENT, value 11, in the block that also holds TYPE_METHOD, TYPE_COMPONENT, TYPE_LISTENER and TYPE_ACCESSOR. The method stores a target, a method name, a new method name and old and new values, which describes a rename, not an event. Anyone switching on the type sees "event" and has to guess that it means a getter rename. I'm renaming the constant to TYPE_GETTER_RENAME and keeping the value 11. Adding a new constant alongside TYPE_EVENT would leave two names for the same value or force a renumbering, and nothing else in this file seems to need a real event type.

Keeping 11 means any stored or compared integer values behave the same. The risk is other code that still refers to JavaSourceEdit.TYPE_EVENT. Since nothing else is changing alongside this, I need to confirm there are no such references, or the build breaks. A test should check that after setGetterRenameBinding, type equals TYPE_GETTER_RENAME and is still 11.